The hand-written binder interface for cluster state listeners is hard to read. The same Bundle argument is called `bundle` in the interface method and `state` in the proxy, though it carries a command. The local variables have scratch names like `obj`, `queryLocalInterface`, `_data`, `iBinder` and `i`, and the stub has a redundant cast. Anyone maintaining or implementing a listener has to decode what each piece means. Please tidy the listener interface and its stub and proxy so the names say what they hold. Parceling, transaction codes and one-way delivery must stay exactly as they are.

Today `IClusterStateListener` declares `onReceiveCommand(Bundle bundle)`, while its proxy implements the same method as `onReceiveCommand(Bundle state)`. The payload is a command pushed from the cluster service, so neither name fits. `Stub.asInterface` takes `obj` and keeps the looked-up value in `queryLocalInterface`. The proxy obtains a parcel named `_data`, copies the transaction code into a local `i`, and pulls `mRemote` into `iBinder` before calling `transact` with `FLAG_ONEWAY`. None of these locals does any work beyond what an inline expression would. In `onTransact`, the `(Bundle)` cast on `Bundle.CREATOR.createFromParcel(data)` is probably unneeded because the creator is typed for `Bundle`. I should confirm the project compiles cleanly without it.

My plan is to rename the parameter to `command` in both the interface and the proxy, and to rename `obj` and `queryLocalInterface` to `binder` and `localInterface`. I'll rename `_data` to `data`, pass `Stub.TRANSACTION_onReceiveCommand` and `this.mRemote` straight to `transact`, and drop the cast. I'm keeping the file hand-written in its current shape rather than restructuring it. The existing comments about the presence flag, same-process binders and one-way delivery stay accurate, so they remain as they are.

Behaviour must not change. The proxy still writes the interface token and then writes 1 followed by the Bundle when `command` is non-null, or 0 when it is null. The stub still calls `enforceInterface` and delivers null for a zero flag. `asInterface` still returns null for a null binder, returns the local object when it is an `IClusterStateListener`, and wraps everything else in `Proxy`. The parcel is still recycled in `finally`. Inlining `i` and `iBinder` keeps the same code and target, and inlining `i` also removes the indirection.

`IClusterManager` has the same naming habits, so it should get matching treatment. That means the same `binder`/`localInterface` renames in its `asInterface`, no cast in `sendCommand`'s unparceling, and `listener` plus `data` in `registerReceiveCommand`'s proxy. The two interfaces should read alike. Any listener implementations that name the parameter, such as the anonymous `Stub` in `IClusterManagerTest`, can switch to `command` for consistency. Java doesn't require parameter names to match overrides, so this part is cosmetic.

The test should keep proving the round trip. It registers a listener through `IClusterManager`, sends a Bundle whose "page" key holds "navi", and checks that the listener receives that value through `onReceiveCommand`. It would also be worth pinning the null path, so that a null command still arrives as null. It should also check that `asInterface(null)` still returns null.